When a picker has no placeholder slot and is below its limit, each newly added attachment is inserted at the front of the list, so items show in reverse of the order the user picked them. New attachments should go at the end, keeping pick order.

In addAttachment, when getAttachments().size() is below maxCount, the insertion index is attachments.size() - 1 if hasPlaceholder() is true, so the item lands just before the trailing placeholder. Otherwise the index is 0, which prepends it. With a placeholder the order is chronological, but without one the newest item always comes first. The at-limit branch already removes index 0 (or the placeholder) and appends, so the two paths disagree about which end is "new". The comment says the same wrong thing, so I'll fix the index and the comment together.

The fix is to use attachments.size() as the index when there is no placeholder, which appends. Inserting at size is valid for a list, including when it is empty. I'll leave the at-limit branch alone. A test should add several attachments to a picker without a placeholder and check they come back in insertion order. It should also check that the placeholder case still keeps the placeholder last.